The persistence interface declares most of its collection methods with raw List, HashMap and SparseArray types. Callers must cast every element they read back, and the compiler never checks which element types go in or come out. The queue methods also name a queued-event type that does not match the one the queue code actually builds, QueuedEvent. Each collection method should state its real element type, and the queue methods should use QueuedEvent. Then mistakes show up when the code is compiled rather than as class-cast failures at runtime, and the interface matches its implementation.

PersistenceStore is the contract between the app and local storage. Today its list-shaped methods carry no element types. Examples are loadDivisions, loadFavoriteDivisions, loadLivetickerEventsFromQueue, saveFavoriteTeams, saveFeatureList and saveTableEntriesNew. The Javadoc above the division loaders says so itself: callers cast the elements, and the compiler checks nothing. Passing a list of the wrong Vo into a save method compiles without complaint. So does reading a HashMap as if it held the wrong value type. Either mistake only surfaces later as a ClassCastException.

The queue methods have a second problem. loadLivetickerEventFromQueue and updateLivetickerEventInQueue use LivetickerQueueEvent. However, the queue persistence, through getQueue, getQueueForSending and getQueueEvent, builds and returns QueuedEvent, and the Sugar-backed facade already imports QueuedEvent. The interface should name that same type. Then the facade can pass the queue's results straight through without a cast or conversion.

For each method I pick the element type from what the data is. The division methods become List<DivisionVo>. The favourite maps become HashMap<String, UserDivisionPersistence> and HashMap<String, UserTeamPersistence>; the String key is probably the favourite id, and I will confirm that against the implementation. The user-side division lists become List<UserDivisionPersistence>. The liveticker lists become List<LivetickerEventVo> and List<QueuedEvent>, and table entries become List<TableEntryVo> and SparseArray<TableEntryVo>. Policy messages and menu items take their own Vo types, and the feature list takes SparseArray<AppFeatureVo>. saveFavoriteTeams takes List<TeamTypeTeamVo>, since it is fed server-side team data, not persistence rows. saveMessages takes List<String>. One alternative is to stay raw and wrap the casts in helper methods, but that keeps the unchecked path open. Another is wildcard types such as List<? extends DivisionVo>, but they add noise with no benefit, because nothing subclasses these Vos in a way callers depend on. Plain concrete parameters are the clearest contract. The imports for UserTeamPersistence, DivisionVo, MenuItemVo, PolicyCriterionMessageVo, TableEntryVo and TeamTypeTeamVo come along with this.

In Java, an implementation that still uses raw types keeps compiling against the generic interface, because the erasures match. It only produces unchecked warnings. So the implementing class needs a look and should get matching signatures, or the gain is half-lost. Callers also need a pass. Casts on loaded elements become redundant and can go. Any call site that passes the wrong element type now stops compiling, and each of those is a real bug to fix, not something to suppress. The Javadoc that describes the raw return types will be out of date once the signatures carry types, so it needs rewording. Any remaining references to LivetickerQueueEvent elsewhere also need checking.

There are edge cases. loadLivetickerEventFromQueue can return null, since getQueueEvent returns nothing for an unknown id, and the type change does not alter that. The queue lists come back empty rather than null when nothing is found. Both table-entry methods keep their distinct shapes, List versus SparseArray, as the existing comment notes. The generics make that distinction clearer, not interchangeable.

A test should pin down the round trips through the typed contract. Saving a List<DivisionVo> and loading it should yield DivisionVo elements without a cast. Saving a queued LivetickerEventVo and reading it back by queue id should give a QueuedEvent carrying the same id, liveticker id and event. The keyed queue overload should return only the events stored under its key. The favourite maps should be keyed and typed as declared.